The data-binding implementation classes for our list items match variables and notify changes using bare integer ids, such as 109 and 78 here and 3, 14, 83, 99 and 103 elsewhere. Those ids are only correct for one particular assignment of binding ids. When a variable is added or renamed, the ids can shift, and the item layouts then stop binding or notifying without any error. The item bindings should follow the project's actual variable ids, so they keep working when the set of binding variables changes.

In ItemMessageAttentionBindingImpl, setVariable compares variableId against 109 for messageAttentionItemViewModel and 78 for onItemListener. Both setters call notifyPropertyChanged with the same literals. The ObservableField callback marks dirty bit 0x1 only when fieldId is 0. The comments in this class and some of its siblings already say the ids must match whatever the setters notify. Nothing ties the literals to the real BR ids, though, so a shift in the generated ids sends setVariable down the false branch and the item never binds its model or listener.

The fix is to reference the generated com.torvevel.app.BR constants directly. That means importing BR, then using BR.messageAttentionItemViewModel and BR.onItemListener in setVariable and in both notifyPropertyChanged calls, and BR._all in place of the 0 field id. I could instead correct the numbers to whatever BR holds today, but that keeps the same fragility. Symbolic constants let the compiler carry any renumbering, and a renamed variable fails at compile time instead of quietly at runtime. The dirty-flag masks (0x1, 0x2, 0x4) are local to each class and stay unchanged.

The same pattern exists in the other item bindings: buy vote info, fan group edit upload, fan group item, filter dialog and group search check, and probably more. Each needs the BR import and the same replacements. Where a comment quotes the numeric ids, it may now be stale and needs a look. A useful test calls setVariable with BR.messageAttentionItemViewModel and BR.onItemListener and checks that it returns true and that the field is stored. It should also check that an unknown id returns false, and that an ObservableField set triggers a rebind.